The profile job dialog screen, where users enter their job title and company, does not build. Its two text fields pass arguments that SloTextField does not seem to accept. The composables meant as floating labels ("job title", "company") are wired in as keyboard actions rather than labels. The screen also refers to a layout modifier and a singletons holder that the file cannot resolve. I want the dialog to compile and show both fields with their proper labels, with the rest of its look and behaviour unchanged.

Right now the screen's Column chains background, fillMaxWidth and then styleGuided(). Each SloTextField gets its text through a textValue argument and gets ProfileJobDialogSingletons.jobTitleComposable or jobCompanyComposable through keyboardActions. Those singletons are composables, so they are label content, not keyboard behaviour. Putting them under keyboardActions is a type mismatch even if the parameter existed. SloTextField is probably a thin wrapper over OutlinedTextField, since it takes TextFieldDefaults.outlinedTextFieldColors, so the natural names are value and label. The file also uses ProfileJobDialogSingletons without importing it, which is a second compile error.

The fix is to rename the arguments to match what the wrapper exposes, pass the singleton composables as label, and import ProfileJobDialogSingletons from app.profile.dialogs. I also drop the styleGuided() modifier and its import instead of trying to resurrect it. It looks like a debug or layout-guide helper, and the Column only needs its background and full width. I don't add a keyboardActions argument for IME handling here. Single-line fields with no explicit action are fine for now, and adding one would change behaviour beyond making the screen work.

The 100-character cap in onValueChange, singleLine, maxLines = 1, the H4 style and the outlined colours all stay as they are. I still need to check that SloTextField really declares value and label, and what type label takes, so that the singletons fit. A UI test should confirm that both labels render, that typing updates the field, and that input past 100 characters is ignored.